When a request task is cancelled, the running HTTP exchange is not actually stopped. Error statuses are reported as success with code 200, and the synchronous path returns a fixed "-200" message without closing the response. Cancellation should stop the exchange, real status codes should be reported, and connections should be released.

Today doMake takes an OkHttpClient and a Call, but the Call that RequestTask holds is never the one that actually runs. It stays null, so RequestTask.cancel() has nothing to cancel. In the non-successful synchronous branch, doMake returns "返回值异常ResponseCode:-200". That hides the real code, and it leaves the response open, which probably leaks the connection.

I'll widen the parameter to Call.Factory. That way RequestTask can pass a factory that records the call it creates into a volatile field, and cancel() can reach that call. It also has to mark the FutureTask cancelled first, so the failure caused by the cancelled call isn't reported. The other choice would be returning the Call from doMake, but that only works once doMake returns, and cancellation matters while the call is still running. OkHttpClient already implements Call.Factory, so other callers still compile. In the error branch I'll close the response and report reponse.code(). On the async side, onResponse should send non-2xx statuses to the failure path with their body. A body read that breaks partway should be treated like a failed call. Tests should check 404 bodies, disconnects partway through the body, and cancellation.